The board-cell class in the `lorvoLor` package that every token path is built from is called `Matrix1`. The trailing "1" means nothing, reads like a leftover copy, and makes readers wonder whether a sibling class exists somewhere. The class should carry its plain name without the numeric suffix, and every user should refer to it that way: the dice logic, the token details, the movement and blockage checks, and the per-colour path builders. This is a rename only. Token movement, blockage, bonus moves and the highlight positions must behave exactly as they do now.

In `MyDice`, each of the four colour branches (red, yellow, green, blue) handles a bonus move the same way. It looks up the token chosen by `tokenBonusMoves.advanceMovedTokenId`, then reads `bonusMatrix` from token 0's `getPathForEachTokenArrayList()`, indexed by that token's `getTokenCurrentCell()`. The result is the cell the token stands on before it is sent home. All four locals are typed `Matrix1`, and the file imports `lorvoLor.Matrix1`. That logic is fine. The only problem is the name of the type, which has a meaningless suffix. I want the type renamed to the plain name, and nothing about the lookup or indexing should change.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I rename the class itself and update every reference in the same change. The change goes beyond the declared types. `PlayersDetails` exposes `ArrayList<Matrix1>` through its field, getter and setter. `TokenLogicalPart` uses the type for locals and also reads the static tables `middle`, `back` and `front` through the class name. The path builders construct cells with `new Matrix1()` and read `coodinates`, `redHomePath` and `yellowHomePath` statically. All of these have to move together, or nothing compiles. The green and blue path builders, and any other callers, still need a look.

Before I rename, I need to check that the package does not already contain a class with the target name, or the two would collide. I should also search for any place that refers to the class name as a string, such as logging or reflection, because the compiler won't catch those. The comments about cells being shared between the four tokens' path lists describe how the objects are built, not the type name. Constructing the same objects under the new name keeps that sharing intact.

The main check is a clean build with no remaining references to the old name. Behaviour should stay identical, so a useful test runs a bonus move for each colour. It should confirm that `bonusMatrix` is still the cell at the moved token's current index in token 0's path, and that blockage counts from `getNoOfTokensPresentOnSpecificCell()` still match before and after the rename.